The juheLogin success callbacks in BaiduImp each create a new JSONObject named jsonObject2 that is never read. The same dead local is in the sibling SDK adapters. The code should lose this clutter and the unused-variable lint warnings it causes, with no change in login behaviour.

In BaiduImp there are two places where the WebAPICallback passed to LittleApiImp.juheLogin opens onSuccess by building a fresh JSONObject, jsonObject2. Nothing later reads it: the handler parses code and msg from the incoming jsonObject inside the try block. The allocation does no harm, but it misleads anyone reading the handler, who would expect it to carry a reply payload. I will delete both declarations outright. Reusing the object for something would only invent a purpose it never had. Constructing an empty JSONObject cannot throw, so removing it moves no exception path.

The same leftover exists in NoxImp, YoFiImp, UCImp, GpImp, TapTapImp, YSDKImp, AmigoPlayImp, MiImp and GbImp, so I will clean those in the same pass for consistency. Behaviour should stay identical. A test that pins this down feeds the callback a reply with code 0 and one with a non-zero code, and checks that the login callbacks fire the same way as before.